IncomeClassifyPop calls the XPopup builder and lifecycle through cryptic single-letter names like S, Z, F, t0, r, l1, a1 and l0. The code is hard to read and breaks when the library is used under its real API. It should use XPopup's readable names, matching the other popups.

IncomeClassifyPop shows itself with new XPopup.Builder(context) and then S(true), Z(true), F(view), t0(callback), r(popup) and l1(). It overrides a1() for setup and calls l0() after the adapter reports a pick. These names say nothing about what they do. The same builder chain and overrides in TimeRangPop, AccountCustomPopup and SelectStartEndTimePop are moving to XPopup's named API, so this popup should follow. From the matching positions, S maps to hasShadowBg, Z to isDestroyOnDismiss, F to atView, t0 to setPopupCallback, r to asCustom, l1 to show, a1 to onCreate and l0 to dismiss.

I am only renaming calls, so the options stay the same. Shadow background and destroy-on-dismiss stay true, the popup stays anchored at the view, and it does not get TimeRangPop's borderRadius. The onCreate override must still call super first, then build the adapter, the empty view and the click handler, which calls listener.onSuccess before dismiss(). Any remaining a1 or l0 uses elsewhere in the file probably still need a look. A test should check that picking an item fires the listener once and closes the popup, and that the shadow is drawn.